The shop list shows wrong prices. Amounts with a small fen part, such as 1205 fen, are displayed as a whole number ("12"), so the cents disappear. The discounted price after a coupon is also formatted by looking at the original price, not at the price actually shown. Separately, recycled rows can keep a stale sale badge when an item is neither before nor after its sale window. Prices should display exactly, and badges should never leak between rows.

The whole-number check compares integer yuan with the price in yuan plus 0.9, truncated. That is only equal when the fen remainder is 0 through 9. So 1205 fen is taken as whole and shown as "12", which drops five fen. 1250 fen correctly goes to the decimal branch. The right test is whether the fen value divides evenly by 100, so I'm replacing the float trick with `getShowPrice() % 100 == 0`. This is integer-only and states what the comment claims. The comment should then give examples of whole versus fractional amounts.

The coupon branch has a second bug. It displays `getShowPrice() - getQuanAmount()`, but it decides the format from `getShowPrice()` alone. A whole show price minus a fractional coupon would be printed as a truncated integer. The reverse case would get decimals it doesn't need. The check has to use the same difference that is displayed. I assume the else branches already format non-whole amounts, and that the subtraction can't go negative. The negative case probably needs no special handling, since a negative difference with `%` still gives a sensible zero test.

For the badge, `compareDateRange` returning zero leaves `badgeContainer` untouched. In a recycled holder that shows the previous row's badge. I'll clear the container before the comparison, so every path starts empty. The branch-level `removeAllViews` calls become redundant but harmless.

Tests should cover these cases:
- 1200, 1205 and 1250 fen format as "12", "12.05" and "12.5".
- The coupon difference is formatted from its own value.
- A rebound holder with a zero date comparison ends up with no badge children.